The small 180×100 options dialog (GameScreen2) with its two-row toggle still runs on the old screen framework. It should work like our other dialogs: the background and both option rows should draw inside the dialog, clicks should reach the toggle, and the setting should be read and saved through the shared config store, not the old style registry. This matters so the option is visible, usable, and agrees with the rest of the game.

Right now GameScreen2 extends Screen and builds its two rows through the old helper, which gives LabelInfo objects. onDraw renders the background at x, y and draws nothing else. The toggle's starting state comes from Registry.get().fetchStyle(9), and event 1000 writes back through Registry.get().updateStyle(9, ...). The hooks are onSelect, onDraw and onUpdate, and onEvent takes a ConnectionState. I plan to rebase the class on BackgroundCacheLoader. Its createLabelInfo makes each row a Buffer2 button, sizes it to the dialog width less twice its x margin, attaches it to the group, and selects the group's current state. That lets me keep the two calls with the same positions and Bounds values. I will rename the overrides to onItemClick, paint and update, and make onEvent take an Item3. Painting then draws the background from 0, 0, probably because paint uses local coordinates, and then calls paintComponents so the rows show over the dialog.

For the setting I will use ArrConfig.getInstance(). State 0 means flag 9 is set, so the label starts at isSet(9) ? 0 : 1, and on event 1000 I call setFlag(9, label.state == 0). This mapping has to match in both directions. The event id still has to match the 1000 passed to Label. A test should check that with flag 9 set the first row is selected, that clicking the other row clears the flag, and that reopening the dialog shows the stored choice.